The edit-profile tests cover the hobby tags, but nothing checks the two uploads a user does from the profile screens. One is recording a voice introduction, which bloggers have on their profile. The other is adding a photo to the album. If either breaks, for example the recording never reaches the server, the saved URL points at the wrong place, or the album does not show the new picture, nobody finds out until a user complains. I want an end-to-end test in the edit-profile suite that records a voice intro and picks an album photo. It should check that the server keeps both files and that the screens reflect them.

EditProfileTest already walks the real screens. It goes from the home activity's mine fragment through SettingActivity into EditDataActivity, using helpers like tap, open, Profiles.edit, myProfile and StartUpDevice.await against the test backend at ApiProvider.baseUrl. The existing test only exercises hobbies. I'll add one test in the same style so the voice and album flows run through the same navigation a user follows, not through direct calls into upload code.

For the voice part, the fl_voice_introduce entry probably only matters for bloggers. So I set "isblogger" to "1" through Profiles.edit first. I also grant RECORD_AUDIO and the storage and camera permissions on the shadow application, so no permission dialog blocks the flow. In VoiceActivity I click iv_record to start and again to stop. Robolectric has no microphone, so between the two clicks I write four known bytes into voice.voiceFile myself. That relies on the field being reachable from the test; it probably needs checking that it is package-visible or public. I idle the main looper for three seconds so the recording counts as long enough. I'm guessing the activity enforces some minimum duration, and that still needs a look. Then I press nav_right3 to submit and wait for the activity to finish.

I want the assertion to prove the upload really happened, not just that some string was saved. So I read the voice URL from the stored profile and require it to start with ApiProvider.baseUrl and end in ".mp3". Then I fetch it with a plain OkHttpClient and compare the body to the same four bytes. A byte comparison catches an empty upload or a URL that points elsewhere, which a format check alone would miss.

For the album I tap iv_edit on the mine view and open MineEditPhotoAlbumActivity. The recyclerview sits inside view_pager and is never laid out under Robolectric. So I measure and lay it out at 1080 by 400 by hand before taking child 0 and clicking its siv_add tile. The picture selector library opens its own UI, which I can't drive. Instead I build a LocalMedia from a real file in the cache dir with width 1080 and height 1440. Then I invoke the onResultCallListener registered on SelectorProviders' selector config, just as the gallery would after a pick. A real file matters because the upload reads its bytes. The explicit dimensions matter because the stored name seems to carry them.

Edge cases: the profile's photo1 list starts empty, and the test waits until it isn't. The kept image must live under baseUrl and end with "-1080x1440.jpg". That pins down that the original dimensions, not the crop's, end up in the name. It's worth re-checking that this matches what the upload code actually sends. The adapter must then reach two items, the add tile plus the new photo. Waiting on that before asserting avoids a race with the refresh after the upload.

No production code should need to change. The test file just needs the new imports: Manifest, PhotoBean, LocalMedia, SelectorProviders, VoiceActivity, MineEditPhotoAlbumActivity, OkHttp's Request, java.io File, java.nio Files, ArrayList and List, and the array and true assertions.